The generated Java for Silver productions is wordier than it needs to be. In getType of PpropagateOnNTListDcl, each child's declared type is first stored in a throwaway local named tmp and only then passed to TypeRep.unify. Related generated classes have the same kind of single-use locals. We want tighter, more readable output with the same behaviour, so that reviewing and diffing generated code is easier.

For each of the children attrs, nts and ps, getType now builds a BaseTypeRep ("silver:definition:core:NameList" for the first two, "silver:extension:autoattr:ProdNameList" for ps), assigns it to a local tmp, and passes tmp to TypeRep.unify against Reflection.getType of the child. The local is used exactly once and adds nothing. Its scope is each try block, so nothing else reads it. Building the BaseTypeRep directly inside the unify call keeps the same order of evaluation: the declared type is built first, then the child's type is fetched. It also keeps the same SilverInternalError on failure and the same TraceException wrapping with the child name and production name. Nothing observable changes.

This is one part of a broader cleanup of the generator's templates. The reify code in other productions is also losing its intermediate ck/aa finals and parTmp locals, and assigning straight into c_, a_ and annotation-named locals. rtConstruct and the function-type getters return their new objects directly instead of going through a result local. So the real edit belongs in the template that emits these blocks, and probably every generated production gets regenerated from it. A test only needs to confirm that unification of a mistyped child still raises the TraceException that names the right child, and that type checking of well-typed trees still succeeds.